The case-centre request builder that fetches simple orders, case infos, diagnoses, stages, OSS tokens and claims declares every return type as `io.reactivex.i0`. It also imports `LogUtil` from a `log` package. Neither name is clear to a reader, and callers have to chain calls through an opaque `a(...)` method. The builder should return ordinary RxJava `Single` values and use the project's usual `LogUtil`. Presenters can then compose and subscribe in the normal way, and this builder should match the other case-centre builders. The requests and their bodies must not change.

Today every public method on SimpleOrderBuild forwards to `mService` and returns it unchanged. The declared type is `io.reactivex.i0<BaseBean<...>>`, and I can't tell what that name is meant to be. Callers such as CaseCenterPresenter work with it through a chain like `.a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>())`. That reads as nothing. The `LogUtil` import points at `com.minevan.base.log`, which is probably not where the logging helper lives. The helper used elsewhere is probably `com.minevan.base.util.LogUtil`, and I'll confirm that before relying on it.

Each of these endpoints gives exactly one response or one error, so `Single` is the right RxJava type. The sibling code already settles the choice. CaseCenterService declares its Retrofit methods as `Single<BaseBean<...>>`, and CaseCenterBuild returns `Single` from every forwarder. I considered returning `Observable` and converting with `toObservable()`. That would add a conversion at every call for no benefit, and this builder would then differ from its neighbours. Java has no type aliases, so keeping `i0` under a friendlier name isn't possible. The fix is to change the import to `io.reactivex.Single` and rewrite each signature. The generic arguments stay exactly as they are, including `BaseBean<Long>`, `BaseBean<String>`, `BaseBean<Object>` and the `ArrayList` payloads.

The method bodies do not change. `reApplyDiagnose` still builds `{"relatedId": orderId}` with Gson, and a null `orderId` still becomes JSON null. If adding the property fails, it is still only logged and the request is still sent, which is why the `LogUtil` import matters here. `queryCaseStateInfo` still wraps the id list in a PostQueryReportListBean. `queryDiagnoseList` still adds the paging values as strings. `queryClaimsList` still passes keywords, pageNum and page in that order. I'm changing types, not behaviour, so the existing comments remain true.

This only compiles if the service interface behind `mService` also returns `Single` for every method forwarded here. That includes `getSimpleOrdersList`, `queryCaseStage`, `getALiYunOSSToken`, `reApplyDiagnose`, `queryDiagnoseDetailInfo_`, `getDiagnoseReport` and `queryClaimsList`. I need to check that interface and change it as well. Every caller of these methods also has to move from `.a(...)` to `.compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer)`. CaseCenterPresenter is one such caller. Other presenters that use SimpleOrderBuild need the same rewrite. `view.bindToLife()` and `RxSchedulers.applySchedulers()` must yield transformers that apply to a `Single`, and BaseBeanObserver has to be usable as a `Single` subscriber. I'll confirm both rather than assume them.

One existing hazard is worth keeping in mind while I edit the presenters. `view.bindToLife()` runs when the request is built, so a null view throws there, and the `view != null` checks only guard the callbacks. Switching to `compose` leaves that ordering exactly as it is, and I'm not changing it in this edit.

For tests, the most useful checks are that each forwarder hands its arguments to the service unchanged and in order, and returns the service's `Single` unchanged. That is especially important for `queryClaimsList`, for `getCaseInfos(caseNo, creditor, cardId)`, and for the two diagnose-detail queries. For the methods that build bodies, a test should capture the JsonObject. `reApplyDiagnose(null)` should give a `relatedId` of JSON null. `queryDiagnoseList` should carry `pageNum` and `pageSize` as strings, and a null `fuzzySearch` should be sent as JSON null. A presenter-level test with a stubbed `Single` should show that the compose-and-subscribe chain delivers the data to `onDataCallback`.